The start- and end-date setters in PrpPitemKindAgriTgSchema wrap `startDate.trim()` and `enddDate.trim()` in `(String)` casts that do nothing. The same clutter shows up across many schema and upload classes. The wanted result is cleaner, easier-to-read code with no pointless casts. Date truncation must behave exactly as it does today.

In these setters, a non-empty input is trimmed and cut to at most its first ten characters. If that cut contains a space and is longer than nine characters, the value is cut again to nine characters. Each `trim()` result that `substring` is called on is wrapped in `((String)(...))`. Because `trim()` already returns a `String`, the cast has no effect on compilation or on runtime behaviour. It only adds noise and probably produces a redundant-cast warning. The fix is to drop the casts and leave the expressions otherwise as they are. I am deliberately not reworking the truncation logic or trimming once into a local variable. That would change more than cleanup calls for, and the odd nine-character rule, where "2020-1-5 10:00" becomes "2020-1-5 ", stays as it is.

The other files need the same treatment, covering generic `getArr`, `get(i)` and `getParameterValues` results. There I should check that the return types really are already the target type. In this file no check is needed. A test should pin down that null and empty input give "", that short input keeps its full trimmed length, and that the space case still yields nine characters.